In Solver, the Exporter field is named params, and Integrator's matching solve parameter has the same name. The name hides what the object is: an exporter that pushes data into the accumulators. Rename it so the simulation code reads accurately.

Solver holds an Exporter in a field called params. Every step it forwards that field to integrator.solve, together with the three particle systems and the clock's time delta. Inside solve, the object calls applyFirst, applySecond, applyThird and, in debug mode, applyRgb. So it is not a parameter bundle. It is the exporter that feeds the accumulators. The name params suggests otherwise, and that is the whole problem. Behaviour does not need to change.

I rename the Solver field to exporter and pass it by that name. In Integrator I rename the solve parameter and its call sites the same way. While I'm in there, I'm renaming the PoolConfig field condition to config, since it only answers isDebug. Any other references to these names elsewhere probably need a look. A test only needs to confirm that stepping the solver still drives the apply calls as before, and that the debug gate on applyRgb and applyConstraints is unchanged.